In the study education plan rows, both the list adapter and the standalone list builder pass `ViewGroup.LayoutParams.MATCH_PARENT` as the last argument when they position the image, name, time, study-time and alert views. That reads as though each view fills its parent, but the argument is only a plain value for the positioning helper. The constant misleads anyone reading or changing these rows. It also keeps an Android layout import in the list builder that nothing else there needs. The rows should state that value directly, and they must still render exactly as they do now.

Today every row view goes through `thisPTU.setViewLayoutParameter` with four scaled numbers and then `ViewGroup.LayoutParams.MATCH_PARENT`. In the adapter this covers five views: `study_eduPlanImg`, `study_eduPlanIName`, and inside the `IsAutoStudy` branch `study_eduPlanTime`, `study_time` and `alertMsg`. The list builder makes the same five calls on views it inflates from `study_eduplan_list`. The pixel sizes and offsets differ between views. The trailing argument is the same every time.

The problem is what a reader takes from that argument. `MATCH_PARENT` suggests a width or height that fills the parent. These views already get explicit scaled widths and heights in the earlier arguments, so the helper probably treats the last one as a separate plain integer and not as a layout dimension. That contract still needs a look in the helper itself. Either way, the constant names an intent these rows do not have. Someone tuning the layout could easily swap in `WRAP_CONTENT` and think they were changing sizing rules.

`MATCH_PARENT` is defined as -1 in Android's layout params, as is the older `FILL_PARENT`. Writing -1 directly therefore passes exactly the same integer to the helper, and the layout does not change. I thought about giving -1 a local named constant. But the meaning of that value belongs to the helper's contract, not to these two callers, and I would rather not invent a name in two places that could drift from it. If the helper should name its sentinel, that is a separate decision to make where the helper is defined.

Both callers have to change together. Otherwise the adapter rows and the list-builder rows would express the same positioning in two different ways. In the list builder, `android.view.ViewGroup` was imported only for this constant, as far as I can tell, so the import goes too. In the adapter, `ViewGroup` is probably still referenced elsewhere, most likely by the parent parameter of `getView`, so its import probably stays. I need to confirm that before touching it.

Nothing else in these methods should move. The comments saying `TranHour` and `StudyHour` must still parse as integers stay as they are. So does the `Integer.valueOf` parsing, including the catch path that leaves a half-built row when a value does not parse. The text sizes, colours and the `IsAutoStudy` visibility toggle on `alertMsg` are also left alone. This change is only about how one argument is spelled.

A test should show that the layout parameters applied to each of the five views are identical before and after. That means the same width, height, left and top values, with the last argument still -1. It should cover the adapter with `IsAutoStudy` both true and false, since the time, study-time and alert views only get positioned in the true case. It should also cover the list builder's rows. A build check confirms the list builder compiles without the removed import, and a visual check on a device at a non-default `viewScale` confirms the rows look unchanged.